The list dock on fold and pad devices runs a "present" step on each MAML icon, but that per-icon step is buried inside setMamlIconPresent. It should be a callable step of its own, so other dock code can drive it the same way.

Today setMamlIconPresent walks getAllItemList() with a parallel stream. For each icon it calls updateDrawableState on the drawable from getShortcutInfo().getIconDrawable(). The work sits in an inline lambda, so nothing else can call it. I want the per-icon body as a public instance method taking a ShortcutIcon. The stream would then hand each item to a small consumer object that holds a reference to this list and calls that method. HotSeatsList$1 already hands its onMoved work to a separate consumer object in the same way, so the dock stays consistent. The stream stays parallel, so there is still no ordering between icons.

That consumer class still has to be written. Its name is odd and its meaning unclear, but it should only forward each item to the new method. getShortcutInfo returns null when an icon's tag is not a ShortcutInfo, and then the chained call would throw. Whether getAllItemList can ever yield such an icon, for example for folders, still needs a look. A test on the fold dock, built like ListDockTest, should call setMamlIconPresent and pin down that it completes without throwing.